The image loader's in-memory cache keeps a strong reference to every bitmap it has ever downloaded. In a long scrolling list this memory only grows, and the app can run out of memory. The cache should still make repeat displays fast, but its contents should be released when the system is short on memory. The app should then fall back to fetching the image again.

Right now `memoryCache` is a synchronized `HashMap<String, Bitmap>`. `DisplayImage` checks it before queuing a download on the three-thread executor, and the download task puts each decoded bitmap into it. Nothing ever evicts entries, so every bitmap stays strongly reachable for the loader's lifetime. Bitmaps are large, which makes this a likely cause of out-of-memory failures. I'll wrap each value in a `SoftReference<Bitmap>` so the garbage collector can clear cached bitmaps under memory pressure while they still serve hits in the common case. A size-bounded LRU would also work, but it needs a size policy. The soft reference is the smallest change that keeps the map and its call sites as they are.

The one new edge case is a cleared reference. The map can return a non-null `SoftReference` whose `get()` is null. In `DisplayImage` I'll treat both a missing entry and a cleared one as a miss and fall through to the download path, which overwrites the stale entry if a bitmap is decoded. A cleared entry's key and wrapper object stay in the map until then, which is acceptable. A test should check that a cached bitmap is returned without a reload, and that an entry whose reference has been cleared triggers a new load instead of setting a null bitmap.